The shim classes that give callers static entry points into AndroidX and Compose still carry wrappers nothing calls any more. One example is ComposeKt.toIntRect, which turns AndroidX Insets into Compose insets values. Dead entry points like this should go, so that each class holds only what is used and its header comment stays accurate.

ComposeKt has three pieces. toIntRect passes AndroidX Insets to WindowInsets_androidKt.toInsetsValues. Then come the layout node of a semantics node and the save icon. Its header comment still describes only the insets conversion, so it is already out of date. The name toIntRect is also unclear, because it returns InsetsValues and not a rect. The same kind of leftovers sit in ResultFactory (createBundle over bundleOf), ContextKt (isSettled over isItemVisible) and Snapshots (the copied mergedReadObserver logic in newReadOnlySnapshot). It makes sense to remove them together.

I plan to delete the wrappers rather than rename them. Before I do, I still need to search the whole project for any caller of toIntRect, createBundle, isSettled and newReadOnlySnapshot. In the files I am editing, I also remove the imports these methods alone needed and rewrite each header comment to describe what remains. I keep the Insets import in ComposeKt, because it still appears in its import block. No new behaviour needs a test. A clean build of every module, with no missing-symbol errors, is the check that matters.